Several test classes each carry their own copy of the same helpers: one that reads the decoded picture size off a GL2JNIView through reflection, one that lists the shown live-view panes, and one that builds the NV21 QR frame. These copies should be shared, so that a change to the player's internals is fixed in one place instead of several.

In LocalMediaJobsTest, picture() takes the first GL2JNIView and reads its private m_bHasFrame, m_iVideoWidth and m_iVideoHeight through a local field() helper. It returns "" when there is no frame and "WxH" otherwise. LiveViewJobsTest and DeviceListJobsTest repeat that reflection almost word for word, and also repeat a panes() filter over the shown VideoViews. AppHarness is the object every job test already holds, so the pane list fits there as an instance method. The picture reader fits there as a static method that takes a GL2JNIView, together with the reflection helper, which stays private. I prefer this to a separate utility class because it adds no new type the tests must import.

Here the only edit is that picture() hands the view to the shared helper, and the local field() helper and the Field import go. The class keeps its own picture() wrapper, because its callers depend on it. The "" versus "WxH" behaviour must stay exactly the same, since the assertions compare these strings. The existing tests passing unchanged is what pins that down.